The orientation detector in the secverify UI component compares and assigns screen orientations using bare integers (1, 0, 8, 9). A comment is the only thing that explains these mean portrait, landscape, reverse landscape and reverse portrait. The listener callback's parameter is also named just `i`. This makes the code hard to read and easy to get wrong when someone edits the angle branches. I'd like the detector to express orientations in a self-explanatory way and the callback parameter to say what it carries. Behaviour must stay exactly as it is.

Right now the detector maps the sensor angle into four bands. Angles from 0 up to but not including 45, or above 315, mean portrait. Angles strictly between 225 and 315 mean landscape. Between 45 and 135 means reverse landscape, and between 135 and 225 means reverse portrait. In each band it compares `requestedOrientation` against a literal 1, 0, 8 or 9. If they differ, it sets `orientationChanged` and stores the same literal in `nextOrientation`. The only link between those numbers and their meaning is a comment saying they are the ActivityInfo constants. A separate comment describes the exact edge angles and -1 as falling through with no change.

The numbers already are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. So I'll import `android.content.pm.ActivityInfo` and use those names in both the comparison and the assignment, then drop the comment that translated the numbers. I'm not adding my own constants or an enum. The value is compared with the activity's requested orientation and is probably passed on to `setRequestedOrientation` by whoever listens. The framework constants are the right vocabulary, and a wrapper type would force conversions at each edge.

The band bounds stay untouched. That includes the strict inequalities that leave 45, 135, 225 and 315 unmatched, and the `orientation >= 0` guard that ignores -1. The edge-angle comment stays. I'll also rename the `changed(int i)` parameter on `IOrientationListener` to `orientation`. This is source-compatible for implementers, but I still need to check the implementers elsewhere for consistency. A test should feed representative angles such as 0, 90, 180 and 270 and check each yields the matching ActivityInfo value. It should also check that 45, 135, 225, 315 and -1 produce no change, and that an angle matching the current requested orientation doesn't fire.